The Binder code for UpdateStateListener uses bare numeric transaction codes in both the stub's onTransact dispatch and the proxy's transact call. The values' meaning is unclear to readers. Both sides should refer to the codes by name so they stay in sync.

Right now onTransact switches on 1598968902 for the interface-descriptor query and on 1 for onStateChange, and the proxy calls mRemote.transact(1, ...). Nothing ties the proxy's 1 to the stub's case 1 except that both happen to hold the same value. Someone reading the switch has to know that 1598968902 is the framework's interface-transaction code. If a method is ever added or renumbered, one side could change without the other.

I'll use the IBinder constant INTERFACE_TRANSACTION for the descriptor case and a named TRANSACTION_onStateChange for the method. The proxy's transact call and the stub's case will both use that name. I still need to check that TRANSACTION_onStateChange is declared in the stub with the value 1 (conventionally FIRST_CALL_TRANSACTION + 0), because the wire values must not change. The fall-through from the case into enforceInterface and onStateChange stays as it is. A test should confirm that the proxy-to-stub round trip still delivers the state int and that the descriptor query still returns "com.dorsaza.UpdateStateListener".